Hiding the soft keyboard goes through several separate KeyboardUtils helpers in different packages. The check listeners on the prescription settings screen call one of them. All keyboard hiding should go through the shared app utility class, so there is one helper to maintain and the duplicated classes can be dropped.

Right now ClearFocusCheckListener2 imports KeyboardUtils from the keyboard package. On every check change it calls hideKeyboard with activity.rootView. After that, if the button is checked, it sets inputCleared to false and clears the EditText. The same KeyboardUtils name exists under keyboard, util and ui, and callers pick whichever one they happen to import. AppUtils2 in app.util2 is already imported across the project, so I am making it the single home for hideKeyboard. The alternative, picking one KeyboardUtils as the survivor, would keep a tiny extra class alive.

The call here passes a View, and the activity screens pass an Activity. AppUtils2 therefore has to accept both, probably through two overloads. That needs a look before I repoint the callers. The swap must not change what happens after the keyboard is hidden: inputCleared and the text clearing stay as they are. The sibling listeners ClearFocusCheckListener and ClearFocusCheckListener3, plus the activity onBackPressed overrides, need the same change. A test should check that toggling the checkbox still hides the keyboard, and that checking it empties the field.